Several test classes each carry their own copy of the loop that runs the main looper until an asynchronous answer arrives. The copies differ. Some fail on timeout and some quietly fall through to a later assertion. Some idle before sleeping and some after. The real-name check tests are one such copy. The tests should all share one wait, with the same five-second limit and the same failure when the condition never holds, so a stalled callback is reported clearly and the same way everywhere.

Today RealNameCheckTest has a private awaitAnswer that takes the list being filled by a callback. It loops up to 250 times while the list is empty, idling the main Looper through shadowOf and then sleeping 20 ms. When it runs out it just returns. A callback that never arrives then shows up as a confusing assertEquals or an index failure on an empty list, not as a timeout. PaymentTest has its own await over a BooleanSupplier that sleeps first, idles second, and ends with assertTrue. GameServerCallsTest repeats the loop a third time inside awaitGame.

The host.Game helper already starts and stops the activity for these tests, so it is the natural home for a public static await(BooleanSupplier). I'll give it the PaymentTest form, with the final assertTrue. I prefer a supplier to a list-taking helper because GameServerCallsTest needs a count threshold, not just "not empty". In the real-name tests each call becomes Game.await(() -> !answers.isEmpty()), and likewise for the unity message list. The Looper and shadowOf imports then go. PaymentTest drops its private copy and imports Game.await statically. GameServerCallsTest switches to Game for setup and teardown and keeps awaitGame as a thin wrapper with its exact-count assertEquals.

The order of sleep and idle changes for the real-name tests. The condition is checked before each iteration, so an answer that is already there still returns immediately. The existing assertions on "0 0", "1 -1" and the certification message stay as they are. They now run only after the wait has confirmed that something arrived.